Several helpers in our Android utilities leak resources. The file name and file size lookups only close their content resolver cursor when it has rows, so empty cursors are never released. Any exception while reading a row also skips the close. The image save routine leaves its output stream open when a write fails. Separately, the fallback that opens the generic Apps settings page attaches a package URI that this page is not meant to take, which can keep it from opening. Resources should always be released, and the fallback should reliably open the Apps page.

Both getFileName and getFileSizeInMbs query the content resolver and then call cursor.close() only inside the branch guarded by cursor != null && cursor.getCount() > 0. A non-null cursor with zero rows is therefore never closed. If getColumnIndex returns -1 and getString or getLong throws, the close is skipped as well. Android reports unclosed cursors, and with enough calls they hold on to real resources. I'll wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. That covers the empty case and the exception case in one place. The later fallbacks, the last path segment for the name and the file length for the size, still run after the finally block, so the values the methods return do not change.

The image save code declares FileOutputStream outStream without initializing it, writes and flushes, and closes it only on the success path inside the try. An IOException during the write leaves the stream open. I'll initialize it to null and add a finally block that closes it when it is non-null, ignoring any IOException from that close, just as the existing catch ignores write errors. The close on the success path can stay. Calling close a second time on an already-closed FileOutputStream does nothing, so the change is limited to adding the finally block.

In the settings code, the branch that opens the generic Apps page builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and also calls setData with a "package" URI. That action is the list of all apps and takes no data. Attaching a package URI probably makes the intent resolve badly on some devices, and then startActivity fails in exactly the case this fallback exists for. I'll drop the setData call and keep the action. The app-specific details screen is a different intent and is not affected.

For tests, I'd pin down that a mocked cursor returning a count of 0 still gets close() called. A cursor whose getString throws should also be closed, with the exception still propagating. The name and size fallbacks should still apply in the empty case. For the image save, a write failure should leave the stream closed. Finally, the fallback intent should carry the action and have null data.